The deep-storage weapon bar range, slots 3 to 5, is written as the bare numbers 3 and 5 in many places. These include the keybind handler, the mastery service and several mixins that block vanilla presses, substitute ability slots, scan for skills and map bar slots to deep indices. If the range ever moves, every copy has to be found by hand, and a missed copy quietly breaks one path. The range should be defined once and every user should read that single definition, with no change in behaviour.

Right now the keybind handler rejects any barSlot below 3 or above 5 in both its press path and its release path. The mode-change path turns the bar slot into a deep index by subtracting 3. The same literals show up as range checks, loops from 3 to 5 and "minus 3" offsets in the mastery service's stackForDeepBarSlot and in the Tensura keybind, ability-storage and skill-in-slot mixins. The GUI mixin also uses 3 as the upper bound of the preset slots 0 to 2. The values agree today, but nothing ties them together. I'm putting DEEP_START and DEEP_END on WeaponBarBindings because most of these sites already go through that class for resolve and combatOverrideSlot. A private constant in each file would still leave several copies.

The bounds have to stay inclusive: the checks become "less than DEEP_START or greater than DEEP_END", and the loops run with "at most DEEP_END". The index offset has to subtract DEEP_START specifically, so that slot 3 still maps to 0 and slot 5 to 2. In the GUI mixin, "slot less than 3" becomes "less than DEEP_START", which keeps the preset and deep ranges next to each other. Files that didn't import WeaponBarBindings need the import. A test should check that slots 2 and 6 are ignored, that slots 3 to 5 are handled, and that the deep index is 0, 1 and 2 for those slots.